On the wait-evaluation screen, changing the status filter reloads page 1, but the screen's page counter keeps its old value, so paging later continues from the wrong page. Separately, the list can crash when the selected round index is out of range. Both should behave sensibly.

When a status is picked from the popup, the onResult handler sets viewModel.statusPos and calls viewModel.getEvaluations with page 1, but pageNum is left as it was. If the user had already scrolled to a later page, the next load-more probably requests the page after that stale value instead of page 2, which skips or duplicates rows under the new filter. The fix is to set pageNum to 1 right before the reload so the counter matches what was requested. I also update the nearby comment, which currently describes the mismatch as intended.

In the evaluations observer, each row's startTime and endTime are read through get(viewModel.roundPos) on roundNums. If roundPos is past the end of the list, for example when the rounds are empty or have reloaded shorter, that call throws. Switching to getOrNull lets the existing fallback of 0L apply. A test should check that after scrolling and then changing status, the next page requested is 2, and that an out-of-range roundPos yields 0L times instead of a crash.